A way's holes are currently modelled as full Way objects, even though a hole is only an inner ring of points. The holes should hold just their node sequences, so that polygon holes carry no meaningless ids, tags or centers and are easier to build and read.

Right now Way keeps `holes` as a List<Way>, and the constructor accepts that type. The factory that builds hole-free ways passes an immutable empty list of Way. A hole is really only a ring of Node positions. Wrapping each one in a Way forces whoever builds holes to invent a wayId and a tags map (the constructor rejects null tags) that mean nothing for an inner ring. I will change the field and the constructor parameter to List<List<Node>>. I will also change the factory's local empty list to match. Its comment stays true: those ways have no holes, and the empty list cannot be modified.

The public field and constructor signature change, so every caller that builds holes or reads `way.holes` has to be updated. That probably includes the polygon triangulation or visual-center code, and it still needs a look. A test should build a Way with node-list holes and confirm that the holes come back unchanged. It should also confirm that a way built without holes has an empty hole list.